The JSON DTOs in the app-control and auth packages mark their fields with an annotation named x4.b_2, whose meaning is unclear. Their JSON key mapping should use Gson's standard annotation instead, so readers and tools can see how each key maps, with every wire name kept.

In MaintenanceNotice, each field carries x4.b_2 with its JSON key: description, imageUrl, isActive, readMoreText, readMoreUrl and title. It is unclear what that annotation is or whether the JSON library honours it. The mapping matters most for the boolean field `active`, which is keyed "isActive". If Gson falls back to field names, that key never reaches the field. One alternative is to rename fields so they match their keys and drop the annotations. I reject it because `active` reads better than `isActive` as a field, and the enum constants in AuthProvider keep their annotated strings even if a constant is renamed. So I switch every x4.b_2 to com.google.gson.annotations.SerializedName and keep each string exactly as it is.

The same swap is needed across the sibling notices, ErrorResponse, and the auth request and response types. That includes final fields in UsernameRequest and TokenScopeRequest. A test should deserialize a notice with "isActive": true and check isActive(). It should also round-trip an AuthProvider value and serialize a request, checking the exact keys.